The battery-optimization click listener declares the host of its fragment as a project-specific activity type instead of the standard AndroidX activity. This no longer matches what the fragment's host actually is and breaks the build. The listener should accept the standard host, so the cancel path keeps working.

In the default branch of BatteryOptimizationClickListener, every type other than 0 takes the host from batteryOptimizationFragment.requireActivity(). It stores that host in a FragmentHostActivity variable and then checks whether it is a LauncherBaseActivity before finishing it as cancelled. But requireActivity() returns a FragmentActivity. Other fragments in the project, such as HomeFragment and BlockAppFragment, use FragmentActivity as well. The narrower declared type therefore does not fit what the call gives back.

The simplest fix is to declare the variable as androidx.fragment.app.FragmentActivity and add the import. Adding a cast to FragmentHostActivity would only bring back a type that is going away. The existing instanceof LauncherBaseActivity check still guards the downcast, so a host that is not a launcher activity just leaves activity unset, as it does today. Type 0 is untouched. A test should check that a non-zero type finishes a LauncherBaseActivity host as cancelled, and that a plain FragmentActivity host does not crash.